After the area is entered and submitted on the area input screen, nothing happens: the user stays on the area screen and the estimate generation screen never opens. Submitting the area should move the user on to estimate generation so the flow can continue.

Right now AreaNextStep, the callback run after the area is submitted, does nothing in invoke() except return Unit. Its comment even says the follow-up belongs to the area screen and nothing runs it. So whether the submit went through validation (kind 1) or not (kind 0), the screen never moves on. AreaSubmitTask probably now stores the parsed area into the renovation details and updates the selection before calling next(), and AreaInputViewModel is probably being registered in ViewModelKeySet. That leaves the navigation as the missing piece.

I'll have invoke() call viewModel.navigator.navigate with NavigateToGenerateEstimate.INSTANCE. Both kinds get the same behaviour, since neither needs a different destination. Doing it here rather than inside the submit task means navigation only happens once the area has been written. A test should submit an area and check that the navigator gets exactly one NavigateToGenerateEstimate event for each of kind 0 and kind 1.